The order progress contract does not describe what the order payment screen actually does. It talks about loading and calculating a price and loading progress, while the screen pays an order. Reshape it so the payment screen can load the user's balance, pay, and hear success, cancel or failure.

Today OrderProgressContract pairs an OrderProgressPresenter with an OrderProgressView. The presenter offers loadPrice, calculatePrice with a finalPrice flag, and bindPayOrder. The view offers showOrderProgress, onProgressLoaded and onProgressFailed. The payment activity that implements this contract needs other things. It loads the user's balance. It pays with a type (0 WeChat, 1 Alipay, 2 balance), an amount and a flag for whether the balance is used. Then it reacts to success, cancel or failure. So I rename loadPrice to loadBalance, turn calculatePrice into payOrder(type, payCount, withBalance), and rename bindPayOrder to setPayModel. The view callbacks become onPaySuccess, onPayCancel(id) and onPayFailed.

The other contracts are also being shortened to nested Presenter names, so I follow that convention here. I do not keep the old prefixed names alongside the new ones. The concrete presenter (probably PayPresenter) and every implementer of the old view have to be updated to match. A test should check that paying with and without the balance calls the matching view callback, and that a cancel passes along the order id.